Across the app, several spots declare a local variable only to assign it once and then use or return it right away. One example is the question title in the word-recitation screen, which strips the part-of-speech suffix. This clutters the code and trips lint warnings. Clean these up so each value is used or returned directly, with the same behaviour as today.

In ReciteWordsActivity, two branches do the same thing when the GetSetShow preference is on. They fetch the word text through getBeanForId, and if it contains a full-width "（" they take the substring before it. That substring goes into a `val str1: String` that is declared ahead of the if. It is assigned inside the branch and then put straight into tv_question_title. The variable adds nothing, so I'll drop it and set the title text from the substring expression directly. If there is no "（", the full string is still used. I'm only removing a temporary here and not extracting a helper for the duplicated blocks, so the code stays put.

The same redundant-local pattern shows up in other files. Examples are PicMissionActivity's `local`, HaveMyClassHomeworkFragment's `url`, AnalysisActivity's `uid` and `isVip`, and several TimeUtil return temporaries, so I'm folding those inline too. No behaviour changes. A quick check is enough: a word like "apple（n.）" should still display as "apple".